When a withdrawal fails with anything other than a network error, the driver app neither offers the same amount again nor marks the wallet balance stale. A server error that gives no clear answer should keep the retry offer, and a clear 4xx refusal should not. Error text shown to drivers should also stop leaking raw exception messages from unexpected failures.

Right now `withdraw` catches only `IOException` around the keyed request. It sets `withdrawalToRetry` and `walletBalanceStale` and then rethrows. So an `ApiFailure` carrying a 5xx status, or any other exception, skips all of this. The request key is kept, but the UI offers nothing to retry, and the balance is still shown as if it were current. I will catch `Exception` and mark the retry state unless the failure is an `ApiFailure` whose `status` falls in 400..499. That range means the server definitely refused the request, so offering the same amount again would only repeat the refusal. Everything else, including 5xx and unexpected exceptions, counts as an unknown outcome. The exception is still rethrown, so `act` reports it as it does now.

`failureMessage` currently falls back to `caught.message` for any exception it does not recognize. That can put internal text in front of drivers. I will show the message only for `DocumentFailure` and `IllegalArgumentException`, which probably carry text written for the user, and use the generic fallback for everything else. A test should cover three cases: a 5xx withdrawal keeps the retry offer, a 4xx withdrawal clears nothing and offers nothing, and an unexpected exception shows the generic message.